In ForwardEmailActivity, choosing "photo from gallery" or "file" does nothing unless the user grants camera, write-storage and read-storage together. Recent Android refuses write storage, and a user may reasonably refuse the camera, so attaching from the gallery or storage never opens. An interrupted permission request can also crash the screen. Gallery and file attachment should need only read access, and an interrupted request should simply open nothing.

In ForwardEmailActivity, onRequestPermissionsResult reads grantResults by fixed index: 0 is CAMERA, 1 is WRITE_EXTERNAL_STORAGE, 2 is READ_EXTERNAL_STORAGE. For request code 10 it checks index 0 and then calls openCamera. For codes 20 and 30 it requires all three before calling getImageFromGallery or fileGetFromStorage. That gating is too strict. The picked file is copied to the cache, so reading is the only permission gallery and file picking actually use. Demanding camera and write access blocks users who refuse those, and recent Android refuses write anyway. None of the branches checks the array length either. An interrupted request delivers an empty array, so grantResults[0] throws.

I'll test only index 2 for codes 20 and 30, guarded by length > 2. I'll add a length > 0 guard for the camera branch. I'm keeping the fixed-index approach rather than mapping by permission name, because ComposeEmailActivity and ReplyEmailActivity use the same ordering and I'm making the same change there. Their comments, and the one on ReplyEmailActivity's permissions array, need updating to say index 2 is read storage. The MessagesTest helper should pin down two things. First, an empty result opens nothing. Second, denied camera and write with granted read still starts ACTION_PICK and lists the attachment.